When the app starts it does not return to the account that was active the last time it ran. The mode, host, username, password and M3U URL fields start empty, and no playlist loads, so the user has to pick the account again on every launch. On start-up the app should restore the saved active account, apply its per-account preferences and load its playlist in the foreground. The player screen also has to be able to read the selected category, the search text, the zap counters and the hint number in the forms it already expects.

The view model keeps a list of `accounts` and an `accountKey` for the one that was active, but nothing reads them at construction. The form states (`modeState`, `hostState`, `usernameState`, `passwordState`, `m3uUrlState`) stay at their defaults, and nothing calls `loadPlaylist` until the user acts. To fix this I add an `init` block that looks up the account whose `id` equals `accountKey`. If one is found, it copies that account's mode, host, username, password and M3U URL into the states, calls `loadAccountPrefs()` and then calls `loadPlaylist(background = false)`. Loading the prefs first means the playlist load sees that account's settings. Loading in the foreground fits a cold start, when there is nothing yet to show behind it.

Where the block sits matters. Kotlin runs property initializers and `init` blocks in the order they are declared. I put it after `splashVisible`, so that `accounts`, `accountKey`, the form states and the other states declared earlier are set before it reads or writes them. Anything `loadAccountPrefs` or `loadPlaylist` touches that is declared further down still needs a look, because it would not be initialized yet. If no account matches, because the key is missing or stale, the block does nothing and the app keeps its current empty start-up state.

Separately, `PlayerContentLambda` reads some state through a `get()` call and uses it as effect keys. `categoryState` and `searchQueryState` are plain `MutableState`s, which have no such method. Rather than change every call site, I add a small generic state class that delegates to `mutableStateOf` and exposes `get()`, next to the existing `Flag` wrapper, which follows the same pattern. Because it is still a `MutableState`, the existing `.value` readers, such as `selectedCategory` and `categorySearchText`, keep working. For the same reason, I move `playCount`, `totalCount` and `hintState` from `MutableIntState` to `IntSetting`, which `bufferState` already uses. That gives them the same shape as the other int settings the player reads. Whether every current `MutableIntState` caller still compiles against `IntSetting` needs checking.

Tests should cover three cases. A view model built with a stored `accountKey` that matches an account should have the form states filled from it and start a foreground playlist load. One with an unknown or absent key should leave the defaults untouched and load nothing. The category, search and counter states should read and write the same through `get()`/`value` as they did before.